BubbleDrawable loads its mask and shadow drawables through a project-local compatibility helper, and its constructor reads a lock object that is never used. We want it to load those drawables through the standard AndroidX API, with the dead code gone, so the class stops depending on the odd helper.

Right now the BubbleDrawable constructor reads ContextResources.lock into a local variable that nothing uses. It then fetches amu_bubble_mask and amu_bubble_shadow through ContextResources.ActivityCompatImpl.getDrawable. The nested ActivityCompatImpl name is unclear, and I'd rather not keep relying on it. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and returns a Drawable, so I can swap it in directly. I'll drop the unused lock read and change the import. The tint field and the rest of the class stay as they are.

The same cleanup is happening elsewhere, for example MediaButtonController moving to the named MediaSessionCompat.Callback methods. So ContextResources may end up with no callers. I still need to check whether other classes use it before anyone removes it. A quick test should build a BubbleDrawable from a Context and confirm both drawables come back non-null.